Many methods across the app, including the back-to-previous-page click handler, are wrapped in Matrix trace enter/exit calls with numeric IDs. We want these gone so our code no longer depends on the Matrix trace library. Each handler's behaviour should stay exactly as it is.

Right now BackPageClickListener.onClick begins with AppMethodBeat.i(166) and ends with AppMethodBeat.o(166). Between them is the real work. Behind a ClickUtils.canClick debounce check, it jumps back to mPageBeforeNoteJump when that value is positive. It then removes mBackPageHideRunnable from mBackPageHandler and hides tvBackPage. The trace calls add nothing to this logic. They only tie the file to com.tencent.matrix.trace.core.AppMethodBeat. So I delete the two calls and the import, and leave the body alone. Because the exit call sat after the if block, no early return depends on it.

The same pattern runs through the other click listeners, the lambdas, the flow collector, the static block in nativeUtils and DefaultMmkvProvider. BaseVmActivity also has an onWindowFocusChanged override that only reports focus to AppMethodBeat.at, which can go too. After that, I still need to check for any leftover AppMethodBeat reference and for the Matrix dependency in the build files. A test should confirm that a debounced tap still navigates once and hides the back button.